The standings filter screen fetches inline ads and hands them to its consumers on a background computation thread, although the consumers register, unregister and show ads on the main thread. When the ad request fails, the error has no handler at all. Delivery should happen on the main thread, and a failed fetch should leave the page without ads rather than surfacing an error.

In StandingsFilterActivity, the inline-ads subscription runs subscribeOn(Schedulers.io()) and then observeOn(Schedulers.computation()). Its callback stores the result in inlineAds and loops over the registered consumers, calling setAdData on each. Consumers register and unregister from the main thread, so this loop runs at the same time as changes to the same list and drives view work off the UI thread. I am switching observeOn to AndroidSchedulers.mainThread(). This keeps the work on the main thread and is simpler than locking the consumer list or posting to a Handler from inside the callback. The subscription also passes only an onNext Action1. In RxJava 1, an error with no onError handler probably ends up as an OnErrorNotImplementedException, and that could crash the activity.

I am adding an empty onError Action1 so that a failed ad fetch leaves the page without ads. Ads are optional, so I have no reason to retry or show anything. MediaActivity, HomeActivity, ImaVideoAutoPlayerActivity, RedesignPhotoGridThumbsActivity and CardListFragment get the same empty handler. I am also updating the comment that still describes computation-thread delivery. A test should check that setAdData is called on the main looper and that an erroring ads observable does not throw.